The shorts screen's fragment is out of step with the other screens. FavoriteFragment, HomeFragment and AlbumFragment all extend androidx.fragment.app.o_2, but ShortsFragment still extends Fragment. Its back handling, grid setup and network observation also go through terse members such as activity.r, dispatcher.a, a = false, n1 and d, whose meaning is unclear. I'd like ShortsFragment to share the same base class and call the standard named AndroidX APIs, with behaviour unchanged, so it stays consistent with its siblings and is easy to read and check.

Right now ShortsFragment extends Fragment while the related fragments extend androidx.fragment.app.o_2. In the back-handling setup it reads the dispatcher from activity.r, registers the callback through dispatcher.a, and overrides a() on the OnBackPressedCallback. On the leave branch it clears a field a before calling showHomePage on the MainActivity. The list setup also calls n1(2) on a StaggeredGridLayoutManager(1, 1) and registers the NetworkLiveData observer with d(C(), …). None of these names says what it does, so I can't confirm the intent by reading the code.

I'll move the base class to androidx.fragment.app.o_2 to match FavoriteFragment, HomeFragment and AlbumFragment, and switch each terse call to its named equivalent: getOnBackPressedDispatcher, addCallback, handleOnBackPressed, setEnabled(false), setGapStrategy(2) and observe. The alternative is to keep the short names and explain them in comments. I prefer the public methods because setEnabled goes through the callback's own API instead of writing the field directly, and because the sibling fragments are being moved the same way. The arguments stay the same: gap strategy 2, the C() lifecycle owner, the g3.c0_2(this, 6) observer, and the tab click listeners.

The back logic has to behave exactly as before. While isBackAnimating is set and backPressState is not 1, a press is consumed with no effect. On the leave path the callback is disabled and then showHomePage runs. A test should check the following. A back press during the animation does nothing. A back press in the leave state calls showHomePage once and leaves the callback disabled. The shorts list still uses a single-span layout with gap strategy 2, and its network observer is still bound to the view lifecycle. The other callers that relied on the old base class probably need a look as well.